When a player clicks a unit in the dungeon and the mouse or finger wobbles even slightly while held, the release is treated as a drag and the click is lost. Small movements within the tap tolerance the dungeon's gesture handling already allows should still count as a click. Real drags should still not register as clicks.

Today the stage's InputListener in BasicScreen sets dragged to true on any touchDragged event at all. So a press, a one-pixel jitter, and a release is never a click. The dungeon's ActorGestureListener already uses a tap square of 20 either way, and the two should agree on what counts as a tap. I store the touchDown coordinates and mark the gesture dragged only once x or y has moved 20 or more from them. Because I OR it in, going back inside the square does not undo a drag that has already happened. A fixed pixel threshold that matches the gesture listener is simpler than adding time checks or a separate distance setting.

The test in DungeonGroupTest needs to pin down both sides of the boundary. A move of exactly 20 on x must not be a click. A diagonal move of 19 and -19 must still be a click, since each axis is checked on its own against 20, not as a combined distance.